A modal progress dialog that opens after the background computation has already started can block any dialog the computation shows itself, such as a message box from TngSwing.msgOK. The user then faces a stuck, unanswerable message. The computation should only begin once its worker dialog is actually on screen, in both ways the worker can be started. Messages raised during the computation must always stay usable.

Right now `start()` wraps `compute()` in a `job` runnable. In one branch it starts a thread for the job and then calls `showDialog()`, whose modal `JDialog` runs its own event loop until the job closes it, and then joins the thread. In the other branch it queues `showDialog()` with `invokeLater` and runs the job directly. In both branches nothing orders the job against the dialog becoming visible. `compute()` can run first and open a message box. When the worker's modal dialog then appears, it sits over that box and blocks it.

I'll make the job wait until the dialog has really opened. A `CountDownLatch` created in `start()` is passed into `showDialog`. A `WindowAdapter.windowOpened` listener counts it down, and the job awaits it before calling `compute()`. I'm waiting on the window event rather than on the call to `setVisible`, because `setVisible` on a modal dialog does not return until the dialog closes. One edge case needs a look: `showDialog` returns early when `finished` is already set, and then the latch is never released. Since the job itself can't finish before the latch opens, this is probably unreachable, but I want to confirm nothing else sets `finished`.

The test should make `compute()` check that a showing `Dialog` titled "Test" exists. For the normal case it records a different result if there is none. For the failing case it throws a different exception if there is none. The `Thread.sleep(100)` in the failing test, which only papered over the race, can go.